The watermark template test covers editing the logo and remark but not the text size and colour editor. There is no check that a size saved there is stored on the template, keeps the logo the user already chose, and still shows on the camera screen after it resumes. Extend the test so this path is pinned down.

The test already opens the template editor, sets the logo to "cl-602" and the remark to "更换制动片", and checks both through template(1). It then pauses and resumes the camera controller, waits for the advert request carrying advertId=cl-602, and checks the remark text and the hidden ll_time view. Nothing exercises the change_size_color entry in the editor, which leads to EditViewWaterMarkActivity. A size change there could drop the logo set earlier, or fail to reach the camera overlay, and the test would not notice.

I'll extend the same scenario rather than write a separate test. The point is how the style edit interacts with the logo edit before it and with the camera refresh after it. From the editor I'll click change_size_color and use the existing next() helper to reach the style activity. I'll set size_seekbar progress to 100 and click tv_save. Then I'll assert that template(1).textSize is 28f and that the logo is still "cl-602". After resume I'll assert that water_one_remark's textSize is 28f. I'm assuming progress 100 maps to 28, and that Robolectric's textSize matches the stored value at the test density; both still need checking. I'll need to import EditViewWaterMarkActivity.